The secret-mode lock screen test brings up the lock screen with its own copy of the screen-off sequence. A shared helper for the same job already exists, but it can spin without end or hit a null pointer when the lock activity never starts. The test should use that shared path, and the helper should fail fast with a clear message.

In LockScreenSecretTest, after saving password "1234" and creating LockScreenService, the setup sends ACTION_SCREEN_OFF. It then idles the main looper for 150 ms and drains started activities in a do/while. Each one gets assertNotNull, and the loop runs until it finds LockScreenActivity, which it builds with setup(). Screens.screenOff does almost the same thing with a plain while loop. It reads one started intent before the check and never null-checks it. If the lock screen never launches, the helper probably dereferences null in getComponent() and throws an unclear NullPointerException. That weaker helper is likely why this test keeps its own copy.

I am fixing the helper rather than keeping two versions. Screens.screenOff becomes a do/while with assertNotNull("the lock screen was not started", started). The test setup then just does lock = screenOff(). It still saves the password and disables screenOffEnabled before creating the service, because the helper only sends the broadcast and builds the activity. The Intent, Looper, Duration and shadowOf imports become unused in the test and should go. The edge case to pin down is no LockScreenActivity in the started queue: the test should fail on that message instead of hanging or throwing a null pointer.